Fragments across the apps open pages through a helper called `LogUtil`, which suggests logging when it actually builds arguments and starts fragments. That misleads anyone reading launch code. The navigation helper should have a name that says it launches pages. Every call site should use that name, with navigation behaving exactly as before.

Today `WageFragment.launch` calls `LogUtil.from(any).put("name", titleName).startFragment(WageFragment::class.java)`. The comment beside it explains that `WageVm.readArguments` reads "name" as the page title. So the class is a fluent navigation builder: `from` takes a context-like object, `put` adds arguments, and `startFragment` opens the page. Nothing in it looks like logging, and that naming is the whole problem. The fix is a straight rename in the base util package to `PageLauncher`, keeping the same `from`/`put`/`startFragment` chain, so call sites only swap the import and the receiver.

I am not adding a logging-named alias or a wrapper, because that would leave the misleading name alive. The other launchers need the same swap, including `AnnualBonusFragment`, `AreaFragment`, `CalcFragment`, `BannerFragment` and the converter fragments. Probably more callers exist, and a project-wide search for `LogUtil` is still needed. The "name" key must stay exactly as it is. A test should confirm that a launched `WageFragment` still gets its title under "name".